The stereotype menu on an element lets users add, apply and assign stereotypes, but it offers no way to take a stereotype off the element again. Users need a Remove submenu that lists each of the element's stereotypes, where picking one removes it from the element's target list. Without it, a stereotype attached by mistake cannot be undone from this menu.

StereotypeMenu builds four submenus today: byModel, byName (Add), apply (Apply) and assign (Assign). For each name it fills the top level and these submenus. For each stereotype it adds a top-level item with RemoveElementListener2 and a byModel item with StereotypeActionListener2. Nothing calls remove on element.getTarget(), so the menu has no way back once a stereotype is on the target. I will add a fifth submenu labelled with the catalog's "Remove" string, which other menus already use. I will fill it in the existing stereotype loop, so it lists the same stereotypes, and append it after Assign.

For the action I am repurposing ElementActionListener6. Right now it is tied to NodeWrapper and adds to a stereotype list. Its use in NodeWrapper has to move to another class first (StereotypeTask). Then its owner becomes the StereotypeMenu and its element a Stereotype, and actionPerformed calls element.getTarget().remove on the stereotype's model. The cast to ModelElementBase2 throws ClassCastException on click if a stereotype is not one, and the comment in actionPerformed warns about that. With no stereotypes, the Remove submenu is still added, only empty. What remove does when the model is already gone depends on the target list and still needs a look. A test should check that clicking an item drops exactly that model from the target list and that Remove comes after Assign in the menu.